The presenter behind the write-article screen is called UploadPresenter2. The name is a numbered variant and says nothing about what the class is for, which makes the code hard to follow. It should carry a name that ties it to the article-writing screen it serves.

WriteArticleAct extends BaseMvpActivity<UploadPresenter2>, implements PubManagerView, and builds its presenter in createPresenter() by constructing UploadPresenter2. That presenter is a BasePresenter<PubManagerView> that keeps a list of uploaded files. Its name comes from the upload mechanics and carries a "2" suffix, so a reader can't tell that it backs the article editor. I'm renaming the class (and moving its file) to WriteArticlePresenter. I'm not merging it into some other upload presenter, because its behaviour stays as it is and only the name changes.

In this activity, that means the import, the generic type argument and the return type and constructor call in createPresenter() must all change together. Anywhere else that refers to UploadPresenter2 probably needs the same update, so I still have to search the project for it. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that the activity still creates its presenter.